The KDoc in CallManager is wordier than it needs to be. The class comment spends three sentences on what one can say. The comment on routeAudio only repeats what its two short lines already make plain. The comments on init and goOffline restate steps that a reader sees in the bodies. Trim these comments so they carry only what a reader cannot get quickly from the code: the idempotence of init, the ordering of its work, and what goOffline does beyond ending calls. The aim is to make the file easier to scan and keep current.

The current class comment explains at length that one call state (CallState plus the peer's name) is fed by Twilio Voice invites from pushes, the Linphone SIP account, and WebRTC internal calls over the signalling relay. It then says every change reaches the listener on the main thread and that the CallActionRunnable operations act on whichever engine holds the call. I can keep every one of those facts in a single sentence and drop the elaboration about pushes and the relay. The routeAudio doc says "speaker routing outside a SIP call: the WebRTC session's flag and the system speakerphone". The body sets webRtcSession?.isSpeakerphoneOn and then AudioManager.isSpeakerphoneOn, so the comment adds little. The "outside a SIP call" part is a caller-side assumption that I won't restate, so I'll delete the doc rather than rewrite it.

For init, what matters to a caller is that a repeat with the same server and token does nothing. The order also matters: the SIP device is registered on first use, then the account, then signalling. That fits on one line. For goOffline, the body visibly calls endAll and stopEngines, so the comment only needs the part that isn't obvious from those names. That part is that it also stops the online service and that the next init brings the engines back. This is comment-only work. Behaviour stays identical, no tests are affected, and other files only need a look for similar over-long docs.